The product details screen has two problems. A product whose rating comes back from the API in a form that isn't a number crashes the screen, but it should show zero stars like a missing rating does. After a failed wishlist request shows its error alert, that same alert can keep popping up again.

The rating bar is set from `data?.rating?.toFloat() ?: 0f`. The comment above it says a missing rating means 0 stars. Since `toFloat()` is called on the rating with a safe call, the rating is probably a string. That means a null gets the fallback, but a blank or non-numeric value throws NumberFormatException and takes the fragment down. Switching to `toFloatOrNull()` sends those values to the same 0f fallback, which matches the intent in the comment. I prefer this to wrapping the call in try/catch or changing the model's type, because it's a one-call fix and leaves the API contract alone. A test should check that null, "", and "abc" all give 0 stars and that "4.5" gives 4.5.

In the wishlist observer's error branch, the progress bar is hidden and `showAlertErrorMsg` is called, but the error state stays in the view model. When the fragment re-observes, for example after coming back to the screen, the stale error probably shows the alert again. Calling `viewModel.clearWishListState()` right after the alert consumes the error. I still need to confirm that the method exists and actually resets the wishlist state. The "401" branch deserves a look too.